The occupation picker dialog misbehaves when the user types in its search box or reloads. Each keystroke starts a new search, but the observers of earlier searches stay active. Stale results can then overwrite the current list, and matches can flicker. The remote load also fills the shared occupation list from a background thread while the main thread may be reading or changing it for a search. The list should only ever show results for the latest query, and loading should not race with search updates. Without this, users see wrong matches and the dialog risks inconsistent state.

In onTextChanged, every change calls occupationLocalDataSource.searchInOccupations with the text wrapped in % and observes the returned LiveData with owner. Nothing ever detaches those observers. They stay alive for the owner's lifecycle, and each one clears and refills occupationList when its source emits. If the underlying data changes, or an older query emits late, an earlier search can replace the newer results. I'll keep a reference to the current search LiveData and remove its observers from owner before starting the next search. That way only the latest query's observer remains. I'm using removeObservers(owner) instead of holding the Observer instance because the observer is an inline lambda, and this owner observes nothing else on that LiveData. A star-typed LiveData is enough since I only need to detach.

The second issue is in the load path. getOccupationsJob runs on Dispatchers.IO, and on success it clears and refills occupationList right there. The comment says the list is only read on Main after completion, but the search observer mutates the same list on Main. So a keystroke during loading can interleave with the worker's clear/addAll. I'll have the worker only store the result in a local variable. The copy into occupationList then happens in the Main relaunch inside invokeOnCompletion, just before occupationsLive is set. That keeps every mutation of the list on the main thread. failure still works as it does now. On failure the local stays null, so the list keeps its prior contents.

A test should type two queries in a row and check that emissions from the first query's LiveData no longer change the list. It should also check that a successful load fills the list only once it has completed, on the main thread.